Two session bugs need fixing. After logout or teardown, the manager still holds a reference to the background session even though its VT service was stopped. Also, the set returned for logged-in sessions changes under callers when the cache is later cleared or updated. Callers should get a stable snapshot, and teardown should leave no stale session references.

In the teardown path, the code stops the VT service for `backgroundSession` if one exists. It then nulls `currentSession` and `foregroundSession` and clears `loggedInSessionsCache`, but it never resets `backgroundSession`. Any later check of that field would still see a session whose service is gone. If teardown runs twice, `stopVtService` would probably be called again on the same session. I will null it next to the other fields, after the stop call, so the stop still gets the reference it needs.

`getLoggedInSessions` wraps the live cache in `Collections.unmodifiableSet`. Callers cannot modify that view, but it still reflects later changes. That includes the `clear()` during teardown, and iterating it outside `lock` while another thread mutates the cache could throw `ConcurrentModificationException`. Copying into a `HashSet` inside the synchronized block gives each caller a frozen snapshot. The cost is one copy per call, which I expect to be small for a handful of sessions. Tests should check two things: the returned set keeps its contents after the cache is cleared, and the background session is null after teardown.